The time-sync payload sent to the device right after connecting still comes from the old TimeHelper. It should come from the CoAP payload builders, so the set-time message is built in one place. Both the Fiji and the Eyewear main activities need the same switch.

Today FijiMainActivity logs "setTime" inside its connect-success callback and passes TimeHelper.getTimeData() to ProtocolAPI.sendBytes. Then it moves on to the language-setting update. EyewearMainActivity does the same at its own connect point. The aim is to stop depending on TimeHelper and build the payload through CoapPayloads.buildTimeSync(), which probably sits with the other CoAP message builders. I am swapping only the producer and keeping the call site, so the log line, the ordering before updateLanguageSetting and the ProtocolAPI.sendBytes call all stay the same. The import also changes from TimeHelper to CoapPayloads.

The main risk is the payload content. buildTimeSync has to produce the same byte layout that getTimeData did: the same time value, the same timezone handling and the same framing. I still need to check that against the TimeHelper implementation, and check whether anything else calls TimeHelper before it goes away. A test should build the time-sync payload at a fixed clock and timezone and compare its bytes with what the old helper produced.